The reward report test only checks the one-month figures shown when the report opens. It never checks that picking another interval changes the stars per core value. That switch is what users rely on, so a test should prove that choosing three months shows the three-month totals.

Today the reward report test stubs the backend with per-interval core-value points: one month has Teamwork 4 and Courage 1, three months has Teamwork 9, and six months has Teamwork 12. It then asserts the total and the rows for the default interval. The three- and six-month data are stubbed but nothing reads them, so a broken interval selector would go unnoticed. I want the test to drive the picker the way a user does. It should tap the label reading "last one month" and then the "three months" menu item, both found through their string resources rather than hard-coded text. After that, the rows should be exactly "Teamwork | 9". I also rename the test so its name says it covers the chosen interval.

This only works if taps reach the report. The reward tab probably opens with the star's swipe tutorial on a first visit, and that tutorial could cover the picker. So openRewardTab also needs to close the tutorial by tapping it, as a user would. It should then check that the tutorial text is gone, failing with a description of the screen if it stays, so the later taps cannot hit the overlay by accident.